When a candidate visualizer has a filter set or keeps trails, the transition picker still limits it to warp presets. It only looks at the custom-transition slot and the transition strength. Candidates with a filter or positive trails should get access to the full set of transition kinds, so those visuals blend properly.

Today pickStyle in TransitionDirector narrows the style pool to WarpPresets.presets unless the candidate returns a non-null getCustomTransition() or getTransitionStrength() is greater than zero. Those are the wrong signals. What should open up TransitionKind.ALL is whether the candidate carries filter state (the keyframed blend) or keeps trails. So the check should use getFilter() != null or getTrailsAmount() > 0.0F. Otherwise filtered or trailing visuals get forced into warps that probably don't suit them. I keep the !(x > 0.0F) form instead of writing x <= 0.0F, so a NaN trails amount still counts as "no trails" and falls back to warps, the same way strength was handled before. I also update the comment to name the new conditions.

The forceCrossfade short-circuit and the preferred-style filtering with its fallback to Crossfade stay as they are. Any other code that relied on the custom-transition/strength pair to widen the pool probably deserves a look. A test should pin down four cases: no filter and zero trails yields only warp presets; a non-null filter yields ALL; a positive trails amount yields ALL; and forceCrossfade still returns Crossfade whatever the pool is.